The window-insets classes are hard to find and misleadingly named. The view-based fallback controller is called ColorDao, though it has nothing to do with colors or data access. It and its API 30+ subclass live in unrelated packages. They should be named for what they do and grouped together, so readers of TypedHolder and other callers understand the insets code.

Today TypedHolder's constructor picks an insets controller by API level. On SDK_INT 30 and up it builds a WindowInsetsHelper from package R, sets its view and uses it. Below that it falls back to `new ColorDao(view, 11)` from I2. The result goes into `delegate` through a local typed as ColorDao. The names work against the code: ColorDao is really the base "control insets through the view" class, and the helper extending it sits in a package next to LifecycleListener. I want one package, `insets`, holding both. The base class becomes ViewInsetsController. I'm renaming rather than adding a wrapper or alias, so there aren't two names for the same type.

Behaviour must not change. The version check, the kind value 11 and the delegate assignment stay as they are. Only imports and type names move. The R.LifecycleListener import stays, since only the helper leaves R. Other importers of I2.ColorDao or R.WindowInsetsHelper probably exist and still need a look. A test should check that TypedHolder picks WindowInsetsHelper on API 30+ and the base controller with kind 11 below that.